The item grouping helper that inserts a header before each new group does not line up with the rest of the code. It builds its output from a GroupedItem wrapper, while the wrapper used for timed UI data is the TimedItem class in the uidata package. The grouper should produce lists of that timed wrapper, with the header and row behaviour unchanged, so that it compiles against the current data classes.

Today groupByKey walks a list of items bounded by the page package's TimedItem interface. For each item it compares the item's key with the current key. The current key starts as the passed groupKey, or "" when that is null. When the key changes, the method adds a header entry that carries the item's time and null data, then adds the item itself wrapped with its time. All of this is typed as GroupedItem from the uidata package. The timed wrapper the rest of the code works with is uidata's TimedItem, which is built from a timestamp and data. It is being moved to implement this package's TimedItem interface instead of the old TimeGroupItem, so the grouper should emit that type. GroupedItem probably no longer resolves, so I also drop its import.

The awkward part is the name. Inside this package, the simple name TimedItem already means the local interface used in the generic bound. Importing the uidata class would clash with it. So I spell out the uidata class by its fully qualified name in the return type, the local lists and the two constructor calls. Renaming either type would spread the change much further. The behaviour must stay exactly the same. A test should check that a, a, b yields a, a, header(b), b, and that the header has null data and b's time. It should also check that a first item with a non-empty key opens with a header, that a null list returns null, and that an empty list returns a new empty list. Other callers of groupByKey probably need their element types updated, which still needs a look.